The chunk decoder hard-codes 4096, the number of blocks in a sub-chunk section, in many places: the shared index buffer, the single-section path, the legacy id and remap arrays and loop, and the word count and bounds in the packed-index reader. Nothing ties these copies to the block-storage code that defines how many entries a section holds, so a stray edit to one of them could quietly make buffers and loops disagree. I want that count to come from one place shared with the block storage. Decoded output must stay exactly the same.

Right now ChunkDecoder spells out 4096 as a literal wherever it means "entries in one section". That covers the scratch array shared by every block and biome storage in a payload, the fresh array made for the single-section path, the ids and map arrays in readLegacy with the loop over them, and the word count (4096 + perWord - 1) / perWord plus the i < 4096 guard in the packed reader. IdStorage is the type these indices end up in, so a SIZE constant there is the natural single source. I need to check that IdStorage exposes it and that it really equals 4096, so nothing shifts.

I am not swapping every 4096 in the file. In readLegacy the palette array is also new int[4096], but it holds distinct runtime ids rather than one entry per block, so I leave it as a separate capacity instead of tying it to the storage size. The data array stays at 2048 because it packs two nibbles per byte. The comment about a 4096-entry shared buffer still reads correctly.

While I am in the palette path I also drop the local alias map = scratch and pass scratch straight to IdStorage.of, keeping the note that it is reused across storages. The behaviour is the same. The packed reader needs the most care. When perWord does not divide the entry count, the last word is only partly used, and the i < SIZE guard stops writes past the buffer. Both the ceiling division and that guard must use the same constant, or a short read or an out-of-bounds write follows. The truncation handling through IndexOutOfBoundsException does not change.

Tests should show that decoding is unchanged. That means a paletted sub-chunk at a bit width where the last word is partly used, such as 3 or 5 bits. It also means a 16-bit one, which takes 2048 words, a legacy sub-chunk whose nibbles are checked at odd and even indices, and a truncated payload that still sets the trunc flag.